Several activities read the selected team's entry from MyApplication.currentQueryArray through redundant casts to GetCurrentUserDetailsQuery.Item, plus an odd `item ?: item` expression. That clutters the code and hides what is being read. The reads should become plain and direct, with no change in behaviour.

In ChooserActivity, when fileName is empty or there are no user details yet, keyName falls back to the demo root path of the entry at CompanionObject.presentTeamPosition. The code copies that entry into a local, applies `item ?: item`, which does nothing, and then casts to GetCurrentUserDetailsQuery.Item before calling demo_root_path(). NoteActivity and CabinetActivity already call demo_root_path() and team_details() on entries of currentQueryArray with no cast, so the array is probably already typed with that item type and the casts are noise. The cleanest fix is to index and call demo_root_path() in one expression, then drop the now-unused import.

The same pattern sits in CreateFolderActivity and in several places in ViewActivity, so I'll clean those up too. While I'm in those files I'll do small renames and drop a redundant toString. Behaviour should not change. If the position is out of range, indexing still throws as before, and the fallback condition stays the same. A test can pin this down: with an empty fileName, keyName equals the selected entry's demo_root_path().toString().